The binder type constants TYPE_LOADING and TYPE_BLURRED do not match the binders they produce: LivePreviewBinder and IdleBinder. Readers have to look in the factory's doc comment to learn the mapping. The names should say directly which binder each key yields.

Right now createBinder switches on the BinderType value. TYPE_LOADING builds a LivePreviewBinder and TYPE_BLURRED builds an IdleBinder. The mismatch is bad enough that the Javadoc has to spell out both mappings. The fix I'm choosing is to rename the constants in the BinderType annotation to TYPE_LIVE_PREVIEW and TYPE_IDLE. The alternative is renaming the binders to match the old constants. I'm not doing that because the binder class names describe behaviour better than "loading" and "blurred" do.

The integer values stay 1 and 6. They serve as BinderCache keys and must stay unique, so anything cached or persisted keeps working. After the rename, the doc sentence explaining the mapping becomes redundant and can be dropped. The note that TYPE_WIFI and unknown values give a WifiBinder stays. Other callers of the old names probably exist and still need a look so they compile. A test should check that each renamed constant yields the expected binder class.